Several branches of MultiLambda refer to well-known Compose, Navigation and Paging types only through unclear short names. The navigation branch casts its controller to i5.b0_2, the alignment branch works with j3.j_2 and j3.g_2, the modifier fold passes x1.i_2.c, and the paging branch compares hints against k5.n0_2 constants. Nobody reading the file can tell what these values are without chasing each name. The branches should name the real types: the navigation host controller, layout direction, integer offset, the base Modifier and the paging load type. Behaviour must stay exactly as it is.

MultiLambda dispatches on kind. Kind 0 casts captured to i5.b0_2 and uses it as the navigation controller for the single-compress comparison route. Kind 4 casts p2 to j3.j_2, asks the captured Alignment for a position with 0L as the first argument, and wraps the packed result in j3.g_2. The modifier fold calls each factory with x1.i_2.c as its starting modifier. The paging branch passes k5.n0_2.PREPEND and APPEND to C0 to decide whether each viewport hint is replaced and forwarded. Going by how they are used, these names stand for NavHostController, LayoutDirection, IntOffset, the Modifier companion and LoadType. Under the short names, though, the code says nothing about what it handles.

The fix is to write the real type names: NavHostController for the cast, LayoutDirection for p2, IntOffset(position) for the result, Modifier as the factory's starting argument, and LoadType.PREPEND and LoadType.APPEND in the paging checks. I'm choosing direct imports over a typealias layer because aliases would leave two names for one type. The other files changing alongside this one already move to the same names: NavHostLambda uses NavGraphBuilder, LayoutDirection.Ltr and IntOffset.c, and the Compose wrappers cast to LayoutDirection and pass Modifier. Doing MultiLambda the same way keeps the names consistent across files.

Care is needed in a few places. IntOffset must carry the same packed Long that j3.g_2 did, so kind 4 has to return an identical value. The x1.c import goes away, and I still need to check that nothing else in the file depends on it. x1.a and x1.z stay imported. Other unclear names remain and are out of scope here: j3.i_2 for the size, k5.u3_2 for the viewport hint, and kotlin.jvm.internal.k_2.C0. I won't rename any of those without evidence of what they are.

A test should pin down three things. Kind 4 must return the same offset for a given size and layout direction, including right-to-left. Kind 0 must still navigate with both URIs encoded into single_compress_comparison. The paging branch must forward a prepend or append hint only when C0 returns true for that direction, checking each direction independently.